The ChangeTelPresenter calls its requester through generic names like fetchByPair, fetchByName and submitThreeFields. These names say nothing about which account request goes out. Each call should name what it does (checking the code, sending the code, updating the mobile number) so the phone-change flow can be read and maintained.

The presenter runs three requests. submitChange shows loading and sends the new phone and code through fetchByPair. SubmitCallback then calls verifyNewPhone on result 1. verifyNewPhone sends the stored phone, newPhone and code through submitThreeFields. The code-send path calls fetchByName after view.onCodeSendStart. None of these names says what the server does. In the other presenters the same shapes are being renamed across the API client: fetchByPair becomes validateMobileCode and fetchByName becomes sendVerificationCode. This presenter has to follow, or it will no longer compile. The three-field call becomes updateMobile.

This is only a rename. Arguments, their order and the callbacks stay the same, so behaviour should not change. I also leave the comments about call order as they are. I still need to confirm that updateMobile exists in the requester with the same parameter order (old phone, new phone, code). Callback comments that mention the old names need a look as well. A test should check that submitChange, the code-send path and verifyNewPhone each reach the matching renamed requester method with the same arguments as before.